The name-choice screen crashes when Android restores it in a new process, for example after the app is killed in the background. It also crashes when it is started any way other than through its jump helper, because its title and callback are never set. Instead of crashing, the screen should close quietly when it has no caller to answer.

Right now `titleName` and `listener` in the companion object are `lateinit` and are assigned only in `jumpCourseIntroActivity`. Because they are static state, they do not survive process death. When the system recreates `ChoiceNameActivity` from saved state, `initView` reads an uninitialized property and throws. `confirm` would throw too if it got that far. A restored screen cannot deliver a result anyway, because the lambda that would receive it is gone.

I'm making both properties nullable and checking `listener` at the very start of `onCreate`, right after `super.onCreate`. If it is null, I call `finish()` and return before `setContentView` and `initView` run. I could pass the title through the intent instead, but that would not restore the callback, so the screen would still be useless. Closing is the honest outcome. `confirm` switches to a safe call. Empty input still leaves the screen open and invokes nothing.

`initView` probably reads `titleName`, and now that it is nullable it needs a look so it compiles and handles null. A test should start the activity without going through the helper and confirm it finishes without a crash.